Every screen that talks to the backend builds its request URL from a hard-coded string that contains the full server address. Examples are the property screen's service-advisor lookup, car list, user info, car deletion and daily sign-in, along with the login, register, settings and password screens. Changing the server means editing many files and risks missing one. The strings are also inconsistent: some have a doubled slash and some carry a ".do" suffix. The endpoint addresses should live in one shared place, so that pointing the app at a different server is a single edit.

Right now each request in this fragment fills a HashMap with a "url" key holding a literal string, then hands the map to HttpManager.post with a bean class. The literals share one host and port and differ only in the path. The five calls here are sa/getSaInfo, usercar/getUserCarList, user/getUserInfo, usercar/delCar and user/sign, and every one has a double slash after the port. The same pattern repeats in the settings, trade-password, forgot-password and register screens. The problem is duplication, not behavior.

I'll reference named constants in a shared ServerConstants class in the app package, next to HttpManager. I prefer that to having HttpManager prepend a base URL, because the map-based contract stays as it is and every call site keeps its shape. The fragment only needs the new import and five constant references: GET_SA_INFO, GETUSERCARLIST, GET_USER_INFO, DEL_CAR and SIGN. The naming across those five is uneven, and I'll leave it that way rather than widen the change. The other parameters stay exactly as they are, including id, carId and the saId check.

The main risk is that a constant resolves to a different path than the literal it replaces. The ".do" suffixes on the login, register and forgot-password endpoints matter. The double slash may matter to the server too, so the constants should keep whatever form the server accepts. A useful test checks that each constant's path matches the endpoint it replaces, for example that SIGN still ends in user/sign. It should also check that HttpManager receives the same "url" value as before for each call. The other screens change the same way in the same pass.